Settings needs a single sheet that gathers the account actions in one place: profile, daily goal, wallet, replaying onboarding, signing out and deleting the account. Each row should show its current value where there is one, such as the display name, the step goal, or a shortened wallet address, with "Not set" when no wallet exists. Deleting the account must still ask for confirmation before anything happens. The avatar picker on the profile screen should also reflect the avatars the user's profile actually has. Finally, the profile screen's text field should be reusable by other screens.

Today the settings screen keeps a `confirmDelete` flag: it resets the flag, then calls `onDelete`, so the destructive step is already gated. What is missing is a compact list of entry points the new top-level container can present as a sheet. The profile screen calls `AvatarPicker(avatar)` with only the current selection. The picker therefore cannot tell which avatars belong to this profile. `Field` is private, so any other screen that wants the same card-styled single-line input would have to copy it.

I'll add a private composable, `settingsSheetContent`, that takes `UiState` plus one callback per row and lays out `NavRow`s inside a column padded by `Metrics.gutter`. The delete row gets `onDeleteRequest`, not the real delete, and the doc comment says so. Callers then have to route it through the existing confirmation path instead of wiring it straight to deletion. I keep the content as plain parameters and callbacks rather than handing it the model. That keeps it stateless and matches how the other screens here receive lambdas. Icons come from the material icons set. Sign-out uses the auto-mirrored `Logout` so it flips correctly in RTL layouts.

The edge cases are mostly null handling. `state.profile?.displayName` can be null, and then the profile row should show no value rather than the text "null". I'm relying on `NavRow` accepting a nullable value, which I still need to confirm in the component. The wallet row falls back to "Not set" when `walletAddress` is null and otherwise uses `shortAddress`. I should check that helper is reachable from this file. The goal row just stringifies `dailyStepGoal`. For the avatar picker I pass `state.profile?.avatars`, which is null when there is no profile. The picker's new signature has to accept that null and fall back to its presets. Its colour map already treats an unknown key as slate.

Making `Field` internal rather than public keeps it within the module, which is enough for reuse by sibling screens such as a goal or wallet sheet. Other call sites of `AvatarPicker` need the extra argument, and the activity probably needs to host the sheet with the real callbacks. For tests, I'd pin down three things. The wallet row shows "Not set" without an address and the shortened form with one. Tapping "Delete account" only triggers the confirmation request and never `onDelete` directly. The avatar picker still renders presets when the profile's avatars are null.